Many generated entity classes block setting or unsetting an attribute that is fixed, derived or redeclared in a subtype. They do this by throwing an SdaiException built from the bare number 280. Someone reading one of these methods cannot tell what the code means without looking it up, and a search for the named error constant misses all of these places. The wanted outcome is that every such override reports the same error through its named SdaiException constant. Behaviour stays the same: the same exception with the same error code.

At the moment, in this class and many others, each blocked setter and unsetter has a one-line body that throws new SdaiException(280). In this file that covers setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the product-definition-relationship setters (id, name, description, relating and related product definition), setRelated_view, setAdditional_characterization, the property-definition name and definition setters, and setDescribed_element, each with its unset counterpart. These overrides exist because the mapping entity fixes or derives those supertype attributes, so callers must not write them. The behaviour is right. The problem is only the magic number, which hides the intent. One comment in another class even has to explain it as "always throw code 280".

SdaiException already defines named error codes, and as far as I can tell AT_NVLD ("attribute not valid") is the one whose value is 280. Before I replace anything I'll confirm that the constant's value really is 280. If it differed, this rewrite would quietly change the error code that callers or tests catch, and the whole point is that nothing observable changes.

I'm choosing the existing constant over two alternatives. One is a shared helper method that throws. The other is a per-class private constant. Both would add new surface for what is only a readability fix, and neither matches how the rest of the library raises SDAI errors. The SdaiException(int) constructor stays the same, so only the argument changes at each site. I'm also not touching the attribute accessors, the attributeX static methods, or the testX methods next to these bodies. They don't use the literal and are out of scope.

I have to find every throw site. The same pattern appears across a large set of generated and hand-written classes, including shape models, units, oriented topology, action properties and listed data, so I'll do a project-wide search for "SdaiException(280)" and rewrite each match. Where a class sits in a package that refers to SdaiException through an import, the constant resolves the same way the type already does, so no new imports should be needed. Still, a full compile will show whether any file uses a different SdaiException or a shadowed name. I'll also check that no stray literal 280 is used elsewhere with a different meaning, so that I don't swap a number that happens to match but isn't this error.

On edge cases, some of these methods are create-style methods for aggregate attributes, such as createShape, createBounds, createEdge_list and createFrame_of_reference. They throw the same code, and I'll change them the same way. Overloads that differ only in the type parameter, like setName for EProduct_definition_relationship versus EProperty_definition, each get the same treatment. Nothing here depends on argument values, so there are no null or boundary cases to think about.

For a test, the useful check is behavioural. Call one of these setters and one unsetter on an instance of a class like this. Assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD, and also equals 280. Together those pin both the symbolic meaning and the unchanged numeric code. A quick grep in CI, or as a review step, that finds no remaining SdaiException(280) would stop the literal from coming back in newly generated classes. Still to check: whether the code generator that produces these classes emits the literal. If it does, its template needs the same change, or the next regeneration brings the numbers back.